The game table screen crashes on some server commands. A command that carries no action text can reach the check that compares stored messages against the action, and it throws. A code-13 update, or a seat-removal notice, can name a desk that the client does not know, and the handler then dereferences a missing desk. These commands should be tolerated. A missing action should simply match nothing. For an unknown desk, the desk-specific work should be skipped, while the general processing still runs. A single odd message from the server should never bring down the table.

Right now the message-matching condition calls lastMessage.contains(action) and previous.contains(action) with no check on action. When a command arrives without an action, contains throws. In the code-13 handler, deskManager.findByCommand(command) can probably return null for a desk we do not track. The handler still sets ownProgress only from ownTime being present. It calls body.getCardState().update(hand) without a check, and it passes body into onDeskMapCommand when the flags match lookupMessage(6). The removal path calls body.player.isMine() directly, after cloneDeskView(body).

My fix is to treat a null action as "matches nothing", wrapping the whole || expression in a null test on action. The grouping parentheses matter here, because && binds tighter than ||. I considered substituting an empty string, but an empty action would match any stored text. That would wrongly stop progress and clear the desk.

For body I would rather guard each desk-specific use than return early. onDeskMapUpdated is documented to run for every code-13 command, so it should still be called, with a null body. ownProgress should be false when body is null, so attribute 52 only overrides 53 for a known desk, and the shared center progress is used instead. The card-state update and onDeskMapCommand both get skipped. In the removal path, a null body should fall through to showTimedMessage(body, msg, false), not to showToast. I still need to check that showTimedMessage, cloneDeskView and the onDeskMapUpdated implementations accept a null desk. Other files probably need matching null handling, and the progress code that reads ownProgress should be checked against a null body as well.

Tests should cover three cases. First, a command with no action and a stored message present: it must not clear lastMessages or call releaseActiveProgress. Second, a code-13 command for an unknown desk that carries 52, 45/46 and flags containing the lookupMessage(6) text: it must not throw, must still reach onDeskMapUpdated, and must not call onDeskMapCommand. Third, a removal notice for an unknown desk must not throw. The existing behaviour for known desks, where 52 overrides 53 and a matching action releases progress, should stay the same.